The YouTube create-QR screen no longer lines up with the shared pieces it builds on. The history view model now exposes its error stream as `errors`, and `BarcodeFormattedValues` now publishes tagged values as a `taggedValues` property. The screen should use both again so it builds and keeps reporting errors and its payload like the other create screens.

Right now the YouTube fragment observes `viewModel.error` with a `FragmentResultObserver` tagged 22. Its `BarcodeFormattedValues` object overrides a `getTaggedValues()` function that returns `Array<Pair<Int, Any?>>`. The view model's LiveData is now `errors`, and the interface declares `taggedValues` as a property typed `Array<out Pair<Any?, String?>>`. So both the observe call and the override are out of step. The Wifi, Calendar, Contact, Geo, ISBN, text, Twitter and Spotify screens and the product and SMS content classes are moving the same way, and I'll follow their pattern rather than add an adapter.

I'll point the observer at `errors` and turn the override into a `taggedValues` getter. The tricky part is the element type. The body still builds a `mutableListOf<Pair<Int, Any?>>`, and the second component has to fit `String?`. I need to check that the nullable final payload still type-checks. Wifi narrowed its list to `Pair<Int, String>`, so this list may need a similar change. A test should confirm that the single tagged value is the payload and is null whenever validation fails, and that errors still reach the fragment with tag 22.